In the mine-works list adapter, some local names are unclear. The share callback passed to `MineWorkViewerHelper.mViewListener` uses vague parameter names (`workData`, `bData`), and the picture branch (type 3) stores its image view in `workImgView2`. That name says nothing about which view it is. These names should describe what they hold, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

In the item binding, `MineWorksFragment` sets `MineWorkViewerHelper.mViewListener` to an anonymous `ViewListener`. Its `onClickShare` receives a `UserCourseData?`, a `UserHomeWorkData` and a `BuriedWorkData?`. It logs the "分享" click through `MarsUtil.logMimeWorksAppClick` and forwards all three to `clickToShare`. The first and last parameters are named `workData` and `bData`, which hide their types. I'm renaming them to `userCourseData` and `buriedWorkData` so they match their types and the `userHomeData` parameter between them.

In the branch for type 3 (picture), the `ImageView` for `R.id.img_picture_work_display` is called `workImgView2`. The "2" suggests it is a copy of another view, which makes it confusing. I'll call it `pictureImgView`, after the layout id. The sizing logic stays as it is. When `width` and `height` are both positive, the height is set to `itemFixHeight` and the width is scaled to keep the aspect ratio. Otherwise the view gets a square of `itemFixHeight`. Then `GlideUtil.loadRoundedPicture` runs with the trimmed `compressImageUrl` and `itemFixRoundCorner`.

Kotlin override parameter names can differ from the interface's names. I should still check the names declared in `ViewListener`. If a caller passes named arguments, those names have to match the interface, not this override. Ideally the override uses the interface's names. Both renames are local to their blocks. I'll make sure the new names don't shadow anything else in those scopes. No test should need to change: the share click should still log and call `clickToShare` with the same arguments, and picture items should be sized and loaded as before.